When a user deletes two coins from a collection one after the other, or two collections one after the other, the items do not all disappear from the server. Each deletion is uploaded on its own once its undo time has passed, and the earlier deletion can come back, so the server and the user's other devices keep coins or collections the user removed. Every deleted coin and collection should be gone from the server after the uploads, whatever order or spacing the deletions had.

The upload decides what to send with one "modified" predicate, used for records in `toFileModel` and for non-"saved" collections in `RemoteFileRepository`. Because && binds tighter than ||, it reads as two cases. With no marker (`lastSyncedDate == null`), only items that are not deleted are sent. With a marker, anything whose `localId` differs from the marker is sent, deleted or not. So the first deletion uploads correctly, but a later upload that runs with a marker probably sends the earlier item again while it is still stored locally as deleted, and it reappears on the server.

I want the marker branch to carry the same `isDeleted.not()` condition as the no-marker branch, in both places, so a deleted item is never sent under either case. I could instead filter deleted items out where the lists are built, or remove deleted rows locally after a successful upload. But the predicate is where the rule lives, and keeping the record check and the collection check in step is the least surprising fix. The comment above the record check also needs updating so it says deleted records are skipped when a marker is set.

The test has to pin down the sequence that fails. It creates a collection with two coins plus two more collections. It then deletes the coins one at a time, waiting for each deletion's upload to finish, and checks that the server still has all three collections but no records. Next it deletes the two extra collections one at a time and checks that only the first collection is left. The "saved" entry is left out of the server listing it compares.